The data-binding base classes use meaningless parameter names such as obj, view, i, appCompatTextView2, textView4 and designerDetail. That makes the constructor of DesignerDetailItemBinding, with its long run of same-typed views, hard to read and easy to mis-wire. IDE hints give readers nothing useful about which slot is which. The wanted outcome is that every constructor, inflate helper and abstract setter names its parameters after the field or variable it fills. The work covers this class and the sibling binding classes, so all generated-style bindings read alike. Behaviour does not change.

Today the protected constructor of DesignerDetailItemBinding takes the binding component, the root view and a local field count as obj, view and i. It then takes eleven views named only by their types, appCompatTextView, appCompatTextView2, imageView, textView through textView5, and so on. Each one goes to a field: titleView, subtitleView, iconView, priceView, nameView, countView, badgeView, descView, thumbView, actionView and recyclerView. The doc comment already stresses that the order matters, since the first text view becomes titleView and the second becomes subtitleView. With seven TextView-ish slots, the names alone never tell a subclass author which is which. The abstract setters setItem and setListener have the same problem, with parameters named designerDetail and designerEventListener.

My fix is a pure rename. The constructor parameters take the names of the fields they fill, so the assignments read this.titleView = titleView. The first three become _bindingComponent, _root and _localFieldCount, and they still go straight to super in the same order. I keep the parameter order and types exactly as they are. Java callers pass arguments by position, so subclasses and the inflate path are unaffected, and the ordering contract in the comment stays true. I considered reordering or grouping the views, but that would break every subclass for no gain.

Setter parameters become item and listener. setExpanded already uses expanded. I apply the same convention to the other binding classes: ListScreenBinding, TextOnlyBinding, CheckableTextBinding, SingleValueBinding, ProductTabBinding and LayoutOnlyBinding. Their inflate helpers use inflater, root, attachToRoot and component. I should still check the bindings not yet touched. No test can observe parameter names, so the useful check is that the project compiles and the existing binding tests keep passing.